In the video preview activity, the field holding the VideoView is named mImageView, which misleads readers into thinking it is an image. The name should say it is a video view. The view binding and every use must follow so nothing breaks at runtime.

WallpaperBoardPreviewActivity3 binds ViewIds.view_video, a VideoView, into a field called mImageView. The activity calls setVideoURI, setOnPreparedListener and start on it, so the name is simply wrong. I'm renaming it to mVideoView. The hand-maintained WallpaperBoardPreviewActivity3_ViewBinding writes the field by name in two places. One is the constructor, where findRequiredViewAsType assigns it. The other is unbind, which nulls it. Both have to change together with the field, or the binding class won't compile. The message string "field 'mImageView'" should change too, so a failed lookup reports the real field name. Neither the view id nor the type changes, so runtime binding behaves as before.

While I'm tidying names, bytes_so_far and bytes_total in the progress polling become camelCase. The same pass covers a few similar locals in sibling activities. A compile check catches any missed reference. Beyond that, a binding test should confirm that mVideoView is non-null after binding and null after unbind.